Result-click handling in the search screen, and similar listeners elsewhere, are cluttered with explicit casts to Game. This suggests the adapters and lists return untyped objects. With typed collections the casts are redundant noise. The aim is cleaner, type-checked item access with unchanged behavior.

In ResultItemClickListener, onItemClick casts fragment.adapter.getItem(position) to Game twice. One cast is for the argument passed to GameDetailNewActivity.start, and the other is to read getId for the id string. It also imports Game only for those casts. The casts imply getItem returns a plain Object. That pushes type checking to runtime and makes the line hard to read. Once the search adapter's getItem probably returns Game directly, both casts and the import become unnecessary. The same pattern shows up in GameItemClickListener and GameImagePagerAdapter, where lists are read with casts, and in GameDetailClickListener, where adapter.context is cast to UpdateActivity.

I'm dropping the casts rather than introducing a local variable, so the change stays minimal. The null check on fragment.adapter and the position-based lookup stay as they are. Before I do this, I need to confirm that the search adapter's getItem signature really returns Game, and that start accepts the broader context type. Otherwise the code won't compile. Since behavior is meant to be identical, a test can check that clicking a result still opens detail with that item's id.